The vehicle-entry screen for installed orders no longer compiles. It imports preference keys from a package that no longer holds them and calls key accessors by old names. It should read the group name and company id from the project's shared preference-key class again.

Right now the activity imports PreferenceKeys from preferences. It asks SettingKeys for groupNameKey() and companyIdKey(), which it uses to fill tvGroup and to read companyId with a fallback of 1. The key names now live in a single class in app.constants, and its SettingKeys exposes getGroupNameKey() and getCompanyIdKey(). Those return "groupName" and "companyId". Other activities, such as the work-order and self-excrete screens, are being pointed at the same class. So the right fix is to switch this import and the two accessor names. A local alias or copy of the keys would split readers and writers again.

The stored values themselves don't change. Only the path to the key names does, so the default of "" for the group and 1 for the company id stays the same. I still need to check that the keys returned match whatever the code that writes these values uses, probably the login flow. A test should check that a stored companyId and groupName come back here, and that 1 is used when no id is stored.